The R console window updates its output pane from R's own thread as well as from the Swing UI. This risks corrupted or misordered text and flaky rendering. Also, when a command is entered, the echoed input runs straight into whatever R prints next because no line break follows it. Output must be updated safely, and each echoed command must end its line.

Right now `append` inserts straight into the output pane's `Document` with `insertString` at the end of the document, on whichever thread calls it. R's main-loop callbacks run on R's thread. For example, the readline callback appends the prompt and then blocks in `receiver.waitForCommand()`. So the document gets changed off the event dispatch thread. Swing documents aren't meant to be used that way. I'll have `append` check `SwingUtilities.isEventDispatchThread()` and, when it is called off that thread, re-post itself with `invokeLater` and return. Marking the parameters final lets the anonymous `Runnable` capture them. I'm choosing `invokeLater` over `invokeAndWait` because it can't deadlock if the EDT is itself waiting on R. Because it is FIFO, appends posted from R's thread still land in the order they were made.

The echo appends `s` with no line terminator, so R's output continues on the same line. I'll echo `s + "\n"` and still pass the raw `s` to `addToHistory`. A second RConsole class has the same pattern and needs the same fix. A test should append from a non-EDT thread and check that the text arrives in order, and that an entered command is followed by a newline in the pane.